In the mail screen, deleting a mail sometimes targets the wrong message, or the delete confirmation picks its wording from the wrong message's attachment state. Opening the reply flow when the game is not in the mail-reading sub-state can also fail, because mail data gets parsed even when no mail is open. Deletion and its prompt should always follow the mail the player selected, and reply should work from any entry point.

Today both the delete-confirm handler and the prompt that builds the delete wording pull the mail string through `mailList.elementAt(GetCurMailIndex())`. That index is probably tied to the list cursor or the open-mail state, and it does not always equal `s_SelMail`, the mail the player chose for deletion. So `tmp[0]` can send the wrong id to `delMail`, and `tmp[4]` can decide the "has attachment" wording (0x02 or 0x04) for a different mail. In case 136 (reply), the code splits the current mail unconditionally, but it only reads `tmp[4]` when `CGame.CurSubStateIs(64)`. Outside that sub-state, the index may be invalid or the list may be empty, so the split is wasted work and can throw.

I am switching both delete paths to `s_SelMail` so the prompt and the actual delete read the same entry. For reply, I am guarding the split with the same `CurSubStateIs(64)` check and leaving `tmp` null otherwise. This is better than guarding `GetCurMailIndex` itself, because other callers depend on it. I still need to check that the else branch of case 136 never reads `tmp`, and that `s_SelMail` is always set before `MAIL_REMIND_DEL` is raised. A test should delete a mail other than the first one from the list, check that its id reaches `delMail` and that the prompt matches its attachment state, and also trigger reply outside sub-state 64 to confirm nothing throws.